Several UI tests repeat the same three steps to get past an SMS-code screen: tap 获取验证码, wait for the stub server to issue a code for the phone, then type it into the code field. The step should be shared so each test reads as the user flow it exercises.

In LoginTest's find-password flow, the test clicks get_sms_btn, waits until StubServer.lastCode(PHONE) is non-null, and types that code into sms_edt. The same sequence is copied into SafeCenterActTest (mail binding, phone binding, trade-password recovery) and into the base class's register helper. Only the activity and the phone change between copies. If the stub's contract or the view ids ever change, every copy needs the same edit.

I'll put one protected static helper on AppTestBase that takes the activity and phone and does all three steps. LoginTest extends AppTestBase, so it can just call it, and its StubServer import goes away. The helper keeps the existing wait condition, so the behaviour stays the same, including reading the code only after it is non-null. No new assertion is needed. The existing flows, such as the mismatched-password toast that follows, should still pass unchanged. That shows the refactor kept them working.